The recall service test hardcodes the "Asia/Shanghai" zone string twice, once for the date formatter and once for computing today's date. The project already keeps its Shanghai zone identifier in a shared constant. The test should use that shared value so its notion of "today" stays in step with production code and is not a private literal.

MultiSearchRecallServiceTest builds two static fields, FORMAT and TODAY, from the literal string "Asia/Shanghai". FORMAT is a formatter based on RecallCommonParam.DATE_FPRMAT, pinned to that zone. TODAY is the current local date in that zone with " 12:00:00" appended. If the starter's zone setting ever changes, these literals would quietly disagree with it. Time-window tests could then fail or pass for the wrong reason near midnight. TagDayRangeCons in the starter's common package already exposes SHANGHAI_ZONE_ID, which is probably what the recall code itself uses. Referencing it keeps a single source of truth.

The fix is to import TagDayRangeCons and pass its SHANGHAI_ZONE_ID to both ZoneId.of calls. I am not adding a test-local constant, because that would just move the duplication. Behaviour stays the same as long as the constant holds the same zone name, which I should confirm. No other file needs to change, and the existing assertions should keep working unchanged.